On the stores screen, the floating "На карте" switch does not sit where it should. It covers the first row's "Маршрут" button when it should float at the bottom centre of the content, below all the rows. Users need to be able to reach every row's directions action and see the switch where it belongs.

The actions binding's `inflate` takes only a `LayoutInflater` and always inflates `include_stores_content_actions` with a null parent. Without a parent, the root's layout params from the XML are dropped. So whatever gravity or margins the layout declares for the bottom-centre placement are probably lost, and the view falls back to default top-start placement when `StoresFragment` adds it to its content. That would explain the switch sitting over the first row. The fix is to let `inflate` take an optional parent and an attach flag and pass them to the inflater. The defaults of null and false keep current callers working.

In `StoresFragment`, I will inflate against `contentContainer` without attaching, since the fragment probably adds the view itself. I still need to check how it adds the view so its params are kept. The test should check three things: every "Маршрут" lies above the switch's top, the switch's centre x is within a pixel of the window's centre, and the search input lies below the top bar's profile icon.